The accounting data layer refers to RxJava and ORMLite through short, unclear names such as `c.d.z`, `c.bi` and `com.a.a.f.d_2.a`. This makes transfers and other transactional writes hard to read and maintain. They should use the real library APIs under their proper names, with behaviour unchanged.

Today TransferAction implements `c.d.z` as its mapping function. Under a lock on UserCharge.class it runs a TransferInsertTask through `com.a.a.f.d_2.a` on the DBHelper connection source. It returns the Integer result, or 0 when a SQLException is thrown. These names are unclear, and the same pattern repeats across the other Func1-style classes (ChargeInsertFunc, FundAccountMoneySaver, UserBillUpdateFunc and others). So I am switching them all together to `rx.functions.Func1` and ORMLite's `TransactionManager.callInTransaction`, rather than adding a local wrapper that would keep the indirection alive.

For this file the behaviour must stay identical: the same lock, the same helper, the same insert task, and 0 on SQLException. The cast to Integer stays because `callInTransaction` is generic over the Callable. Callers that build streams on these functions, such as ChargeStoreImpl's `map` and `flatMap`, move to `rx.Observable` at the same time. A test should confirm that a transfer still writes within one transaction and yields the task's count, and that a SQLException still yields 0.